A main-track clip's time-line item view has no record of the transition that plays at the start of the clip. Callers that draw or edit that transition need it available straight from the item view, so the view should hold it once its entity is bound.

TimeLineItemView keeps its entity under three names (entity, timeLineEntity, mTimeLineEntity) so different callers can reach it. It also has a transitionsView, a TransitionPreviewView, but nothing on the item holds the TransitionsEntity for the transition at the head of the clip. Any code that needs that transition has to look it up through the layout each time. I'll add a public mTransitionsEntity field and set it in the same binding method that assigns the three entity aliases. That way it is refreshed every time a new entity is bound, rather than going stale. The value comes from a static TimeLineLayout.transitionOf(entity), which I have to write in TimeLineLayout. Putting the lookup in the layout keeps the rule for pairing a clip with its transition in one place, instead of copying it into each view.

The edge cases are clips with no leading transition and clips that are not on the main track. For both, transitionOf should probably return null, and callers reading the field must handle that. A test should check three things. Binding a clip that has a transition sets the field. Binding one without a transition leaves it null. Rebinding the view to another entity replaces the value.